The TyreSelectorFromStartTest instrumentation test prints every text node in the tyre selector ("BY CAR SHOWS …") to stdout on each run. This debug output clutters the test logs and serves no purpose once the flow works. It should go, and the test's behaviour should stay the same.

Once the tyre selector fragment is visible, the test clicks the "225/45 R17" node. It taps "BY CAR" first if that size is not yet offered. Right after that it has a println that walks nodes(selector.requireView()) and dumps every semantics Text value. That line was probably added to see what the By-car view exposed while the waitFor/click chain was being worked out. It asserts nothing and changes no state, so the only thing it adds is noise in the log.

I am removing just that println. I could downgrade it to a conditional log, but nothing in the test reads it, so keeping it has no value. After the removal the test goes straight on to wait for an enabled "Select tyres" node and then the TyreListFragment, as before. The SemanticsProperties import is still needed for the Disabled check. The nodes helper may no longer be used in this file, so I still need to check whether it becomes dead code. No new test is needed because the existing flow already covers the behaviour.